Clustering work runs entirely on the main thread today. Grouping items and building each marker's icon both happen there, and icon generators may block while images load. With many items or slow icons, the map stutters or freezes. Grouping and icon creation should happen off the main thread. Markers must still be placed on the map from the main thread, and renders must land in the order they were requested.

Right now `cluster()` in ClusterManager groups `items` at the camera's current zoom and hands the result straight to `mRenderer.render`. The renderer's `addMarker` asks the icon generator for an icon and immediately calls `googleMap.addMarker`, so all of this runs on whatever thread triggered it, which is the main thread for camera idle and setItems. To move it off, I split the renderer in two. A `markerOptions` step maps each cluster to its MarkerOptions, with the icon built there. `render` then takes cluster/options pairs and only touches the map. A marker whose cluster keeps the same items is still reused, so a prebuilt option for it just goes unused. That wastes an icon but keeps render simple.

In ClusterManager I capture `items`, the zoom and `minClusterSize` on the calling thread, because the camera position must be read on the main thread and the fields may change. I run the grouping and the options on one shared single-thread executor, then post `render` to a main-looper Handler. A single thread plus a FIFO main queue keeps renders in call order, so a stale result can't land after a newer one. A daemon thread means the executor won't keep the process alive. Tests can no longer assert right after setItems or camera idle. They need a helper that idles the main looper until a condition holds, with a timeout. The tests should pin the marker counts after both the initial render and the zoom-in, and that the "far" marker is reused.